The three camera mode getters (AE, AF and AWB available modes) return a custom ModeList wrapper. Callers that want an ordinary list must convert it themselves, and the wrapper does not fit code that works with standard collections. They should return a plain List of the reported mode integers instead. The current behaviour has to stay the same: when the device reports nothing, the result is the single-entry fallback {0}.

Each of aeModes, getAutoFocusModes and getAwbModes does the same thing today. It looks up its CameraCharacteristics key through the CameraCharacteristicsProvider cast and falls back to new int[]{0} when the value is null. It casts the result to int[] and wraps it in new ModeList(modes). The lookup and fallback work as they should. The only problem is the return type. ModeList is a project-specific type, so these values cannot go straight into anything that expects a standard List. Elsewhere, list values are being pushed into a ListAdapter through submitList(List) from the flow collector, which shows where the project is heading. I will keep the lookup and fallback exactly as they are and only change the final conversion. The int[] becomes a boxed List through kotlin.collections.ArraysKt.toList, and the declared return type becomes List.

I am not making ModeList implement List or adding an accessor. That would keep the extra type around and leave every caller going through it. The Kotlin helper is already on the classpath and gives a standard list. Edge cases: a null characteristic still gives a one-element list holding 0, and an empty array gives an empty list rather than the fallback. Every caller of these three methods that uses ModeList-specific members will need a look and probably an update. A test should check that null yields [0], that a reported array comes back in the same order, and that an empty array stays empty.